The second icon picker still reports selections through its own separate listener interface, so screens that use the app's shared icon-selection listener, such as the shortcut designer, cannot receive icons picked there. Picker selections should reach any screen that implements that shared listener.

Today IconIndexCallback unboxes the Integer it is invoked with and forwards it to IconPickerFragment.iconCallback, typed as listener.IconSelectionListener2. If that static field is null, it does nothing. The fragment's static field and LibraryCheckHandler use the same older type. The shortcut designer implements app.listener.IconSelectionListener instead, so it cannot be set as the picker's callback. Adding an adapter between the two interfaces would leave two parallel contracts in place. I would rather retype the static field to the shared interface and have every reader use it.

In this file, only the import and the local variable's type change. The null check and the onIconSelected(intValue) call stay as they are. IconPickerFragment's field and LibraryCheckHandler have to switch in step, or the assignment will not compile. Callers that assign iconCallback with an IconSelectionListener2 instance probably need a look too. A test should pin down two things: invoking the callback with an Integer delivers that same int to the registered listener, and a null listener is skipped without error.